The loop that writes each search result's name, address, coordinates and other fields into the text buffer is cluttered with redundant casts and nested parentheses. This makes the coordinate conversion hard to read and check. It should be simplified so a reader can see the intent at a glance. The displayed text must stay exactly as it is now.

Inside the loop, each item from the iterator is cast to MKPoiInfo and wrapped in an extra pair of parentheses. The longitude and latitude are built as a float cast of a float cast of the E6 value divided by 1000000. Per the comment above those lines, the E6 value is degrees times 1e6. None of these outer layers does anything. In Java a cast binds tighter than division, so casting getLongitudeE6() or getLatitudeE6() to float and then dividing by the int literal 1000000 already does float division and gives a float. The outer float cast and the surrounding parentheses add nothing. The extra parentheses around the MKPoiInfo cast are noise too.

I'll strip these down to a single cast on the E6 value before the division, and a plain cast on iterator.next(). I'm keeping float rather than switching to double. A double would change the printed digits, and the comment already documents about seven significant digits. The expression type stays float, so the same append overload is picked. A test should confirm that a known point, such as 116404000, still appends the same string as before, and that negative coordinates divide the same way.